The ad layer never gets started when the app launches, so rewarded and native ads depend on someone else initializing the SDK and tracking activities. The shop's reward dialog needs ads ready in the real app. Separately, the app-wide view models should be released when the application ends.

Today VideoChatApp only holds an app-wide ViewModelStore and builds a lazily created ViewModelProvider with AppViewModelFactory. Nothing in the Application starts the ad manager. That is probably why the native banner test had to call AdSdkState.init itself. Ads should be available to every screen, such as MainActivity and BigShopDiamondDialog. So the natural place to start them is Application.onCreate, after super.onCreate() so that BaseApplication's instance is set. There I call AdManager.getInstance().init(this), which should follow activities and initialize the SDK once per process. Doing this in each activity instead would repeat the work and miss activities.

The store is never cleared, so IMViewModel, which now holds diamonds and a cleared flag, never gets onCleared. I override onTerminate to clear appViewModelStore. onTerminate only runs on emulators and in Robolectric, but that is where tests recreate the app. A test should load a rewarded ad through AdManager without any manual SDK setup, and should see the analytics events logged.